The font used for menu text, title screens, the results tally and the game-over banner is named as if it were the small font. It is in fact the bigger face used for headings and labels. The menu's reset method also has an unclear numbered name that does not say what it does. Anyone reading the drawing code gets the wrong idea of which face appears on screen, and the reset entry point is hard to find. I want both names to say what they are, across every screen that uses them. Nothing the player sees or does should change.

Today `GameMenu` draws all of its visible text through `GameApp.smallFont`. That covers the blinking "PRESS ANY KEY" prompt, the "SINGLE PLAYER" / "BLUETOOTH" / " VS MODE" labels, the selected item over the backdrop, and the centred option names. `GameScreen2` uses the same field for the pause and host/join option text, the "WAITING CLIENT" / "WAITING SERVER" notices, and the LEVEL/CLASS/SCORE tally with its digits stepped 9 pixels apart. It also draws the "YOU'RE  FIRED!" banner with it. These are heading-sized, prominent strings, so the field is probably the larger of the game's faces and the name is simply misleading. The menu's state-clearing method is called `reset2`. It zeroes `frameCount` and drops `items`, which amounts to restarting the menu, but the name hides that.

This is a pure rename. I'll call the field `largeFont` and the method `restart`. The alternative would be to keep the name and swap in some other font object, but that would change rendering, and the goal is to make the code match what is already drawn. I also considered leaving `reset2` alone and only adding a comment. That fixes nothing for callers, who still have to guess, so I'll rename it outright.

I have to keep measurement and drawing on the same field. Several call sites centre text with `(240 - font.stringWidth(...)) / 2` before calling `drawString`. If only one half were switched, the leftover old name would stop the build. I'll switch both halves together at every site, in `GameMenu` and in `GameScreen2`. Before I pick `largeFont`, I need to check that `GameApp` doesn't already declare a field by that name or hold a second font that the new name would clash with. I'll rename the declaration in `GameApp` and whatever loads it. Every caller of `reset2` also needs updating, probably in the app or screen code that returns to the menu. Any other class that still refers to `smallFont` has to move too. The remaining files in the project need a search to confirm none are missed.

Edge cases are mostly about leftovers. A single stale `smallFont` or `reset2` reference will stop the build, which is easy to catch. A reference reached through reflection or a string lookup would not be caught that way, so I'll grep for the old names as text as well. The alignment byte passed to `drawAligned` and all coordinates stay as they are.

For verification, the build passing with no remaining references to the old names is the main check. Beyond that, a rendering check should confirm the title prompt, the main menu labels, the results tally and the game-over banner look exactly as before. That means the same face, the same positions and the same centring. It should also confirm that returning to the menu still clears the frame counter and item list as the old method did.